Presenters still have to cast `mView.binding` to the activity's concrete binding class every time they touch a view, e.g. in the about-us screen's customer-phone callback. This is noisy and easy to get wrong. Presenters should use the binding with its real type, with no casts.

In `SettingAboutUsPresenter`, the customer-phone `onResponse` casts `mView.binding` to `SettingAboutUsActivityBinding` before setting `tvBusiness` and `tvService`. It does this only when `data.getData()` is non-null. The cast is needed because `binding` is probably declared with a generic or base type that the presenter can't see as the concrete class. `StoreSettingActivity` already extends `BaseActivity<StoreSettingActivityBinding...>`, so the base activity probably carries the binding as a type parameter. If that parameter reaches the `binding` field, `mView.binding` on a `SettingAboutUsActivity` already has the right static type.

Once that typing holds, I can drop the casts and the now-unused `SettingAboutUsActivityBinding` import, and the null check stays as it is. I still need to confirm that `SettingAboutUsActivity` passes its binding class to `BaseActivity`. The same cleanup is needed across the other presenters (salesperson income, salesperson detail, service detail) and for event payload casts like `event.getData()`. There is no runtime change to test. The thing to pin down is that the presenters compile and the two text views still show the returned value.